The BRSTM block length of 14336 samples is hard-coded as a bare number in VGM's loop-rounding logic and again in the loop.txt reader. That number already lives inside the BRSTM builder. The loop alignment should follow the builder's own block size so the values cannot drift apart.

Right now VGM rounds loopStart up to the next multiple of 14336 when the remainder isn't zero. It shifts length by the same amount so the looped span keeps its size. LoopTxtReader does the same rounding to loopStart and loopEnd. Both use the literal 14336, which is really BrstmBuilder's SAMPLES_PER_BLOCK, and that constant is private. The alignment only matters because the builder writes blocks of that size. If someone changes it in one place, loop points silently stop landing on block boundaries.

I'll make SAMPLES_PER_BLOCK public and reference it from both callers. That's better than adding a second copy of the constant. The comments will say "whole BRSTM block" so the purpose is clear. Behaviour should not change: a test can check that a start of 20000 becomes 28672 with length moved by 8672, that an already aligned start is left alone, and that loopStart of -1 is skipped.